The naming helpers, including the service-discovery ones for event handlers, consumed event groups and their timers, still downcast the result of getParent() to the parent type they expect. The model interfaces should now say what type each element's parent is, which makes these casts noise. They also hide the parent relationship from the compiler and keep a possible ClassCastException in code that should not need one. I want these redundant casts gone wherever the parent type is already known, with every generated name staying exactly as it is today.

In SdNamings there are five places where a parent is cast. The IEventHandler's parent is cast to IProvidedServiceInstance in the event handler name, in the server-event timer branch and in the timer naming path. The IConsumedEventGroup's parent is cast to IConsumedServiceInstance in the consumed event group name and in its timer name. The short name, eventGroupSuffix and the provided or consumed instance suffix are then built from those parents. The casts only exist because getParent() used to return something generic. For plain assignments to compile without them, IEventHandler.getParent() must return IProvidedServiceInstance and IConsumedEventGroup.getParent() must return IConsumedServiceInstance, or a subtype of each. I still need to check that the model interfaces declare this for every element I touch.

I am dropping casts rather than adding instanceof checks or helper methods. With a typed getParent() the compiler already enforces the relationship, so a runtime check would guard against something the types rule out. The same cleanup applies in the J1939 Nm, Dcm and Rm namings, LinIf, LinNamings, DoIP, IPduM, Xcp, CanTp and ComM. In those files I only remove a cast where the receiver's declared type has a typed parent. For example, a PduTriggering's parent is still cast to IPhysicalChannel. In LinIfNamings, one place still casts the ILinClusterConditional's parent to ICommunicationCluster while another uses it directly, so I should look at whether that leftover is needed. Any cast left in place should be one the model really requires.

Name generation should not change at all. The same objects feed the same string concatenations, and only the static type of the local variables gets more precise. The null checks on providedServiceInstance and the early returns stay as they are. A null parent would still cause a NullPointerException where the consumed paths call getShortName() without a null check, just as before. The comments that talk about casting or ClassCastException describe the old form. They probably need rewording, or they will mislead the next reader.

The build itself is the main test, because a wrongly typed parent would now fail to compile. Beyond that, naming tests should check that event handler names, consumed event group names and both kinds of timer names come out unchanged. That should include the case with no linked consumed event group, which uses the "EventGroupId_NA" fallback.